The Profile screen's success handlers use vague local names such as error and error2 for the username, email and password error labels. That makes it hard to tell which message is being hidden. The labels should have descriptive names, and the screen should behave exactly as before.

In Profile, when the account update finishes without an exception, the code looks up the username_error and email_error TextViews into locals called error and error2. It hides both and then shows account_success. The password success path reuses the name error2 for the password_error view, so the same name means a different label in each block. That reuse is the confusing part. I'll rename these locals to usernameError, emailError and passwordError so that each matches its view ID.

This is purely a rename within each block. The view lookups, the GONE/VISIBLE calls and the e == null conditions stay as they are, so nothing outside these scopes needs to change. It fits the same naming cleanup elsewhere, such as pass becoming email in ResetPassword and b becoming signupButton in Signup. No new test is really needed. At most, a check that a successful update hides the error labels and shows the success text would confirm nothing regressed.